After a holiday is added to a day through the days dialog and the user leaves the detail view, that day's cell in the calendar grid does not show the holiday background. The saved holiday should be visible on the cell, and a test should guard this.

In DayCellBinding, backgroundTransitionView is set to the same view as backgroundView and dayBackground. Whatever animates or resets the transition layer is therefore probably working on the very view that should keep the holiday drawable. That would explain why cell 10's holiday background is lost once the detail view closes. The layout seems to have a separate dayCellBackgroundTransitionView, so I'm binding backgroundTransitionView to it through root.findViewById. This fixes the aliasing at its source, which I prefer to adding special cases in the code that draws the transition. I still need to check that this id exists in every day-cell layout variant, because otherwise the field becomes null.

For the test, I'm extending the existing holiday test in DialogDaysTest. After confirming "Founders' day", it clicks buttonExitDetailView, settles, and checks via Robolectric's shadowOf that the background of cell(10).binding.backgroundView was created from R.drawable.holiday_background. Asserting on the resource id pins the exact drawable rather than just checking that some background is set.